FragmentEventHandler, along with many sibling one-argument callbacks, is typed against a homegrown SingleArgFunction interface and returns a homegrown Unit2, not Kotlin's own Function1 and Unit. Because of that these handlers cannot be passed directly to Kotlin APIs that expect a standard lambda, and the two parallel abstractions confuse readers. The callbacks should interoperate as ordinary Kotlin functions while keeping their behavior.

Right now FragmentEventHandler implements SingleArgFunction and dispatches on `mode`. Case 0 builds a ConversationTextAction. Case 1 forwards the TabItem to a target that it casts to SingleArgFunction. Case 2 shows an error on NewInAlertsFragment. The default case handles navigation for ProductDetailsPageFragment. Every branch except the first returns Unit2.INSTANCE. The root problem is the parallel type pair, not the logic. So I am switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I am importing Intrinsics explicitly because checkNotNullParameter is already called on the tab. I could write an adapter that wraps SingleArgFunction into Function1, but that keeps both abstractions alive and adds allocation at every call site. Adopting the standard types directly is cleaner.

The cast in case 1 is the part that can break. The target must now be a Function1, so whatever constructs the handler with mode 1 probably needs a look to confirm it passes a Kotlin function and not a SingleArgFunction. Otherwise this becomes a ClassCastException at runtime. The same migration has to go through the sibling callbacks: NoOpResultHandler, ListValidator, CloseOnError, and others. Their assorted null-check helpers collapse onto Intrinsics. A test should check three things. Each mode still returns Unit.INSTANCE where it did before. Mode 1 forwards the exact tab. A null tab still throws from the parameter check.